The Wi-Fi Direct transfer code repeats the same literal values in several places: port 5050 on the group-owner listener and the client connect, a 3000 ms wait before tearing down the group, and a 700 ms progress poll. These have to stay in step but are scattered. The values should live in one place so server and client can't drift apart.

Right now ConnectionChangedCoroutine opens ServerSocket(5050) on the group-owner side, and startClient connects to the same 5050 by its own literal. The two only meet because someone typed the same number twice. Both finally blocks wait a hard-coded 3000 ms inside NonCancellable before cancelAndRemoveGroup. The send and receive progress loops each delay 700 ms. Nothing ties these copies together, so if one is edited and the other is missed, the connection or the teardown timing quietly breaks.

I'll add PORT, SOCKET_CLOSED_TIME and PROGRESS_UPDATE_DURATION to the companion of SendOrReceiveService and point every use at them. That class is the one all these pieces already share, and startClient is an extension on it, so it is the natural owner. A separate constants file would work too but adds an import everywhere for no gain. The values stay 5050, 3000 and 700, so behaviour is unchanged. The 15000 ms connect timeout appears only once, so I'm leaving it inline. The comments mentioning 5050 and 700 need rewording to use the names. A check that server and client resolve the same PORT is the key thing to pin down.